In the two TooltipHtml methods that build the pending-pages tooltip, the counter for dismissed entries is named `index`. The name suggests a loop position, so readers misread what it counts. It should be renamed to say that it counts hidden entries, with no change in behavior.

Both tooltip builders loop over the keys of `model.pendingPages`. For each entry, a dismissed one bumps a counter called `index`, and any other entry bumps `count` and is rendered. So `index` never marks a position. It counts dismissed entries. Anyone reading the later code that probably reports how many entries are hidden has to trace back to learn that `index` is a tally and not an offset into the iteration. I'm renaming it to `hidden` in both methods. The two copies stay in step, and `count` next to `hidden` reads as shown versus suppressed.

This is a pure rename. Types, increments and the conditions under which each counter moves stay exactly the same. I still need to update every later use of the variable in both methods, including wherever it gets formatted into the tooltip text. A leftover `index` would either fail to compile or bind to something else in scope. No new test is needed beyond confirming that existing tooltip output is unchanged when dismissed and visible entries are mixed.